When I like a photo in the list and then scroll before the server answers, the answer lands on the wrong photo. Whatever photo the recycled row shows at that moment gets replaced by the liked one. The wrong picture then appears in the list, and the liked photo never shows its new like count. The server's answer should update the photo that was liked, wherever it now sits, and leave every other item untouched.

Today the like/unlike callbacks store the returned Photo with `listener.adapter.items.put(listener.holder.getLayoutPosition(), methodResults)`. The holder is a recycled RecyclerView row, so by the time the network answers it may be bound to a different position. The write then clobbers an unrelated item, and the liked item keeps its stale like count. UnlikeCallback says it mirrors LikeCallback, so LikeCallback probably has the same put and needs the same fix.

Capturing the position at click time would be tempting, but positions can shift too, since rows can be removed and pages appended. So I'll key on `photoId`, which the callback already has. It walks `items.entrySet()` and replaces the value of every entry whose value is a Photo with a matching id. The instanceof check matters because the map may hold non-Photo items. If the same photo appears twice, both entries get the fresh copy, which is correct. The failure branch still passes `holder.getLayoutPosition()` to `onLikeCheckedChange`. That deserves a look, but it isn't the bug I'm fixing here.

For the test, I'll search so the adapter holds 30 items and snapshot all of them. I'll click `favoriteToggle` on the holder at position 0, then scroll repeatedly so that view gets reused before the answer comes. It should pin down two things. Item 0 ends up with its likes one higher than before. Items 1 through 29 are still the very same objects, checked with assertSame, so no other row was overwritten.